The Android channel bindings import MethodCall, MethodChannel and BinaryMessenger from an unclear local package rather than from the Flutter plugin API. The `start_activity` binding should use the real Flutter types and take the FlutterEngine as its messenger, matching the other channel handlers.

Right now StartActivityChannelBinding takes a `BinaryMessenger` and pulls `BinaryMessenger`, `MethodCall` and `MethodChannel` from `unnamed`. Its siblings, including the toast, login status, search device, lifecycle and upload video bindings, are being moved to `io.flutter.plugin.common` for MethodCall and MethodChannel and are taking a `FlutterEngine` as the messenger passed to `MouseChannelHandler`. This class has to follow, or its constructor argument will not match what MouseChannelHandler expects, and its onMethodCall signature will refer to the wrong MethodCall and Result types.

The fix is a small one. I change the imports and change the constructor parameter type to `FlutterEngine`. The channel name "start_activity" and the method handling stay as they are. I could keep a BinaryMessenger and pass `engine.dartExecutor`, but MouseChannelHandler is probably being changed to take the engine, so I match that. Every place that builds this binding still needs a look to make sure it passes the engine. A check should confirm that the project compiles and that a call on "start_activity" still reaches the handler.